The surveys test class covers far less than the app's survey screens do. The survey-list test only checks one outlet (Taitu, two surveys) and a closed kiosk that gets none. It says nothing about surveys being filtered by outlet type, so a grocery outlet that should see only "Outlet audit" is untested. There is also no test of what happens after a survey is saved. A test should show that the saved result appears on the outlet's surveys tab, opens read-only with its answers, and that Undo from the snackbar deletes it again.

Today the list test, surveyListShowsTheOutletsSurveysAndAClosedOutletGetsNone, opens SurveyListActivity for TAITU and expects two rows, "Outlet audit" and "Cooler check". It then checks that the KIOSK list finishes straight away because that outlet is closed. Its name suggests the list belongs to the outlet. From the seed data the set probably depends on the outlet's type, though, so I want the test and its name to say that. I add a PIAZZA constant, the same uuid OrdersTest uses for its grocery outlet. The Piazza list should show exactly one survey, "Outlet audit", which proves "Cooler check" is held back for that type. I rename the test to surveyListShowsTheSurveysForTheOutletsTypeAndAClosedOutletGetsNone.

The second gap is what happens after the editor is done. The existing push test ends by checking what reaches the server. Nothing drives the screen the user lands on after saving. I write a test that follows the user's own path.

In that test I open "Cooler check" and tick "Yes". I type 4.5 into "Cooler temperature (C)" and click the survey_create_done menu item. I read the surveyResultUuid extra from the next intent the editor starts, then build OutletDetailsActivity from that same intent. Using the saved intent, and not building one by hand, pins down that the editor sends the user to the outlet with the result uuid attached.

On the outlet screen I wait until outlet_survey_recent_holder has exactly one child containing "Cooler check". I also wait until outlet_survey_available_holder has two children, which matches the two surveys Taitu is offered. The holders are filled asynchronously, so the waits go through TestDevice.waitFor, and the recent-holder wait also guards against the view still being null. Next I click the recent row. The intent it starts must carry the same result uuid. I build SurveyResultActivity from that intent and wait for "Is the cooler working?" in survey_result_data_container, then check that "Yes" and "4.5" appear. This covers both sides: the result was stored with its answers, and the viewer reads them back.

The edge case I care most about is Undo. The outlet screen probably shows a snackbar after a fresh save. I find its action by the snack_bar_action_undo string inside outlet_detail_coordinator_layout and click it. Then I wait until a query on SurveyResult for that uuid returns nothing, so the result is deleted locally. Undo should also restart OutletDetailsActivity, which I check through the class name of the next started intent. A stale list after undo would be a visible bug, and this check catches it.

Nothing in production code has to change for these tests as I understand it. The helpers open, page, check, field and row already exist in this class, along with OrdersTest.find and OrdersTest.next. The new test still needs imports for OutletDetailsActivity, SurveyResultActivity, Intent and Robolectric, unless the class already has them, which still needs a look. The other test classes are being tidied at the same time, but this file depends only on the shared helpers it already calls.